Replying to a message from the notification's direct-reply action can fail when the system creates DirectReplyReceiver before the app has set up what its repositories depend on, for example after a process restart. The reply should go through no matter when the receiver is instantiated.

Right now DirectReplyReceiver builds its MemberRepository and ActivityRepository in its no-arg constructor. The system instantiates broadcast receivers itself, and it may do so before the app has finished its setup. Each repository probably relies on app-level state during construction, so building them that early can fail, or the repositories can capture state that is not ready yet. onReceive already ignores every action except "com.lanvaza.lanvaza.DIRECT_REPLY", so the repositories are only needed inside that branch.

I'll drop the constructor and create both repositories at the top of that branch, still assigning the existing fields so the later code keeps working unchanged. That also avoids building them for broadcasts that get ignored. Creating them fresh on each matching broadcast costs little, since receivers are short-lived anyway. I still need to check whether other code reads these fields from outside onReceive. A test should deliver the direct-reply intent to a receiver created before app setup and check that the reply is handled. It should also check that other actions neither construct nor touch the repositories.